The product-manager tests wait for the products grid to hold exactly three cells (two in the group-goods case) before going on. The shared test data now probably seeds a shop with two extra goods for the commerce tests, so the grid holds two more cells and these waits never finish. The tests should expect the grid as it now is and keep checking the same goods.

Each of the three checks polls with waitFor until grid.getAdapter().getCount() equals an exact number: 3 in the plain publish test and in managedGoods, and 2 in the group-goods test before clicking cell 1. The commerce tests now put seeded goods in the cart (shop 90: 牛肉面 and 凉皮). If the product manager lists those too, and it probably does, each grid has two more cells. An exact-count wait then times out, even though the app is working correctly. I could loosen the checks to "at least N", but that hides the timing. The wait exists so the newly published goods have arrived before the test reads a cell. An exact count keeps that guarantee, so I'll raise each expected number by two: 3 becomes 5 and 2 becomes 4.

The cell positions stay as they are. The test still expects 东北大米 at index 2, still clicks index 2 (and index 1 in the group case), and managedGoods still returns cell 2. That only holds if the seeded goods sort after the test's own goods. I should confirm that ordering in the seed data, and not just assume it. Whatever tests cover this should keep pinning both the exact count and the content of the cell at that fixed position.